The menu screen has several problems. Its alert dialogs open without their custom animation. When the server sends an empty list of SHGs or SHG members for a VO, the user often gets no "NOT FOUND" notice. When the notice does appear, it may not name the VO the screen is working with. Track uploads that get no answer or a non-numeric answer are never counted as finished or as failed. That leaves the pending-upload bookkeeping wrong. Every alert should open animated, an empty sync should always say which VO had no data, and every finished upload should be counted.

Across this activity, the alerts follow one pattern. A builder is filled in, `dialog.create()` produces an `AlertDialog` called `alert`, and `alert.getWindow().getAttributes().windowAnimations` is set to `R.style.alert_animation`. Then the code calls `dialog.show()` on the builder, not on `alert`. `AlertDialog.Builder.show()` creates a second dialog and shows that one. The dialog with the animation is never displayed, so the visible one has no custom animation. The fix is to call `alert.show()` wherever this pattern appears: the login and network checks, the report, password and gallery paths, and the server-busy alert in the upload result handler. I do not want to remove the animation setup or move it onto the builder. Showing the dialog that was actually configured is the smallest change that matches what the code plainly meant.

In the upload task's `onPostExecute`, `_trackUploadAttempetCount` goes down by one only inside the `try`, after `Long.parseLong(result.toString())` succeeds. A null result, or a reply like an `UnknownHostException` message that fails to parse, leaves the counter where it was. Its comment calls it the number of uploads still running in the background, and every completed task is no longer running. So I am moving the decrement ahead of the `result != null` check, and it runs once per completion on every path. Whatever compares this counter against the attempts probably needs a look to confirm it now settles correctly after failures.

Failures have the same gap. The null-result branch shows the "सर्वर व्यस्त है।" alert, and the `NumberFormatException` branch shows a toast, but neither adds to `_recFailed`. Both should add one, so the failed tally covers every kind of failure. The zero-or-negative branch keeps the local row and toasts "अपलोड विफल!". I still need to check whether that branch already counts toward `_recFailed`, so each failure is counted exactly once.

For the SHG sync and the SHG-members sync, the "no data" branch is wrapped in `if (progressDialog.isShowing())`. It dismisses the progress dialog and only then shows the "NOT FOUND" alert and the "No Basic Details Entered" toast. By the time this branch runs, the progress dialog has probably been dismissed already, so the guard fails and the user sees nothing. Before, an empty sync could look the same as a sync that never finished. I am dropping the guard and showing the alert and toast every time. The message also uses `_varVOID`, but the surrounding code works with `VO_ID`, for example in `localDBHelper.getSHGMembersCount(VO_ID)`. The message should name the same VO the sync ran for, so it switches to `VO_ID`.

One side effect: this branch no longer dismisses the progress dialog. I need to confirm that some earlier path already does that, so no spinner is left on screen.

A test should stop the normal fake service and answer `getSHGLISTForVO` with an empty SOAP response. It should then launch `MenuActivity` and check three things: a dialog titled "NOT FOUND" appears, its message reads "No data found for VO." followed by the signed-in VO's id, and `SHGTbl` stays empty. For the upload counters, a useful follow-up test is a null reply and an unparseable reply, each bringing the attempt count back down and raising the failed count by one. For the animation, a check that the shown dialog is the same instance whose window animation was set would cover it.